Pressing Escape in the save dialog only closes it when the dialog window itself has keyboard focus. Once focus is in the tree, combo box, or a button, Escape does nothing. Escape should cancel the dialog no matter which component inside it has focus.

Right now the constructor adds an EscapeKeyListener to the dialog itself. A KeyListener only gets events for the component that owns focus. In a JDialog, focus almost always sits in a child component such as the tree, the JComboBox or a JButton, so the listener rarely fires. I could attach the listener to every child, but that is fragile and misses components added later. Swing's input-map route handles this properly. I'll register an action on the root pane for KeyStroke VK_ESCAPE with no modifiers, using WHEN_IN_FOCUSED_WINDOW, and have it call the existing cancel(). That way Escape does exactly what the Cancel path does today.

I'm leaving the old listener in place. It's harmless, though it may call cancel() a second time when the dialog itself has focus, so I should check that cancel() tolerates that. Components that consume Escape themselves, like an open combo popup, probably keep that behaviour. A test should focus the tree and a button, press Escape, and check that the dialog is dismissed without saving.